The maps binder proxy that builds camera updates depends on helper types whose names are unclear: its base class, a parcel-writing helper and the wrapper type its methods return. Because of that, nobody can read it or check it against the remote interface it talks to. It should use clearly named shared binder plumbing and the standard object-wrapper type from the dynamic package. The four calls must keep their transaction codes, argument order and results exactly as they are, so the remote side goes on answering them unchanged.

Right now `CameraUpdateFactoryProxy` extends `a_2` and implements `ICameraUpdateFactoryDelegate`. Each of its four methods follows the same steps. It gets a parcel from `q()` and writes the argument, using `e_2.d` for the `LatLng` or `LatLngBounds` and `writeFloat` or `writeInt` for the scalar. It sends the parcel through `v(code, parcel)` with codes 8, 4, 9 and 10. It then turns the returned strong binder into a `b_2` through `b_2.a_2.v`. Only the reply parcel is recycled in the method itself. I can only guess what these helpers do from how they are called, and that is the whole problem.

I am replacing the base with `location.internal.BaseProxy`. It stores the remote binder and the descriptor. `obtainData()` obtains a parcel and writes the interface token. `transactWithReply` calls `transact` with flags 0, runs `readException()` on the reply, returns the reply and recycles the data parcel in a `finally`. `transactVoid` is the same call with the reply recycled. That matches how the proxy already works: it never recycles its send parcel, so the base has to. Parcelables go through `ParcelUtil.writeParcelable`. Results are wrapped with `IObjectWrapper.Stub.asInterface`, which is the standard helper for turning a binder back into an object wrapper.

There were two other routes. I could keep `a_2` and only add readable methods beside it, or I could write `Parcel.obtain`, the token and `transact` out by hand in every proxy. The first leaves two names for one thing. The second repeats the token and recycling rules across many classes, where they would drift apart. One shared base, used by this proxy, `UiSettingsProxy` and `FusedLocationCallbackProxy`, keeps those rules in a single place. I am leaving the method names `W`, `X0`, `a1` and `z` as they are, because they are part of `ICameraUpdateFactoryDelegate` and renaming them is a separate job.

What must not move is the wire format. The codes stay 8, 4, 9 and 10. In `a1` the position is still written before the zoom, and in `z` the bounds are still written before the padding int. Null arguments need a look: I have to confirm that `ParcelUtil.writeParcelable` writes the same null marker and layout as `e_2.d`, otherwise a null `LatLng` would be read wrongly on the other side. A reply with a null binder should still come back as a null wrapper from `asInterface`.

The change reaches beyond this class. `ICameraUpdateFactoryDelegate` has to return `IObjectWrapper` from all four methods, and every caller that held a `b_2` must now take the new type. On the receiving side, `SnapshotReadyCallbackStub` and `OnMapClickListenerStub` move to `BinderStub`, with `dispatchTransaction` in place of `q`, and read through `ParcelUtil.readParcelable`. Any other class still using `a_2`, `d_2`, `e_2` or `b_2` needs the same treatment before those names can go.

A test should use a fake `IBinder` that records each transaction. For each method it should check the code, the interface token, and the argument order and types in the data. It should also return a reply carrying a binder and check that the result wraps that binder. A second case should put an exception in the reply and check that the method throws it. Checking that the data parcel is recycled after the call would pin down the new ownership rule.